EffectFilter no longer builds against BaseFilter, which now declares the filter name, the program file name and the intensity-blendable flag as overridable methods rather than properties. EffectFilter needs to override these correctly while returning exactly the same values as before.

Today EffectFilter overrides `name` and `programFileName` as Kotlin properties with custom getters. Each getter computes its string through a helper call: `Shaders.Strings.decode` for the name and ``MediaMetadataCompatApi21.Builder.`_۫۬ۘ` `` for the program file. `isIntensityBlendable` is a property initialised to true. Since the base type now declares `getName()`, `getProgramFileName()` and `isIntensityBlendable()` as functions, these property overrides no longer match anything. I turn each one into a function override with an expression body. The helper calls keep the same table and arguments, and the flag still returns true. Behaviour stays the same: the strings are still computed on every access, and the flag is constant whether it lives in a backing field or a function.

Other BaseFilter subclasses probably need the same conversion, so I will check them. If BaseFilter is Java, Kotlin callers can keep property-style access. If it is Kotlin, those call sites probably need explicit calls, and that still needs a look. A test should check two things through a BaseFilter reference. First, the name and program file name still equal the results of those same helper calls. Second, the filter still reports that it is intensity blendable.